The option chooser screen misbehaves when its options arrive or change after the list is already on screen. The selection flags keep their old size, so tapping a row can crash or mark the wrong entry. In single-choice mode, picking a new row leaves the old row's check mark visible, and recycled rows can show stale marks while scrolling. The marks shown should always match what is actually selected.

Right now selectList is filled once, in the adapter constructor, from the item count at that moment, and getEventOption replaces the options without touching it. If options come in later or change in number, selectList.get(position) in the click handler can run past the end or point at a stale flag. onBindViewHolder only sets the name, so a recycled holder keeps whatever selectedView visibility it had before. In single mode the click handler clears every flag, but only the tapped holder's view is updated, so the previously chosen row still shows its mark.

I'll have getEventOption clear selectList and refill it with one unselected SelectBean per option, right beside the options refill, so sizes stay equal. New options naturally drop old selections. I still need to check the adapter constructor's own fill, so it does not append onto a list that is already filled. onBindViewHolder will set selectedView from selectList.get(position), which also fixes recycling. In single mode I'll call notifyDataSetChanged after setting the flag, so every row rebinds. That is simpler than tracking the previous index and cheap for a short list. The tapped-row update stays, and the comment needs to say single mode rebinds all rows. A test should deliver options after the adapter exists and tap a row without crashing. It should also check that choosing A then B in single mode hides A's mark, and that scrolled rows show correct marks.